Deleting a folder from the edit-folder screen can still make the name field's focus-loss handling fire as the screen closes, probably sending a rename for a folder that was just removed. Separately, a name of only spaces is accepted as a rename. Both should be ignored.

In the delete success path I put DELETED_FOLDER_KEY into the result, call setResult and then onBackPressed. mNameEditText has a focus change listener that probably calls updateTagName when the field loses focus. Leaving the screen while the field is focused can trigger that listener, and mTag has already been deleted on the server. So before onBackPressed I set the focus listener to null and then call resignFirstResponder to drop focus and probably hide the keyboard. The order matters: if I dropped focus first, the listener would fire. I don't want a "deleted" flag checked inside updateTagName, because removing the listener handles the problem where it starts.

updateTagName only reverts on StringUtils.isEmpty(getText()), so a whitespace-only name gets through. I'll use the isEmpty overload with true, which I expect treats blank text as empty. I should confirm that's what the flag does. Tests: deleting while the field has focus sends no rename request, and entering spaces puts mTag.tagName back in the field and sends nothing.